The Sybase extended data element processor is full of bare numbers: JDBC parameter positions (1 through 5) for the delete, insert and select statements, result-set column positions (8, 9, 10) when reading values back by type, and -1 as the "no parent" marker for element keys. A reader cannot tell what any of these mean without cross-checking the SQL, and a change to a statement's column order is easy to get wrong. I want these positions and the sentinel to have descriptive names, with exactly the same database behaviour as now.

Right now every statement in this processor except the extended element insert, which already uses index variables, is bound by position with literals. The delete of an existing element sets the global instance id at 1 and the element key at 2. The string-array insert sets the global id at 1, the element key at 2, the array index at 3, and passes 4 and 5 to sybaseDatabaseSpecifics.writeString as the short and long value columns. Both selects bind the global id at 1. On the way back, the type switch reads boolean, byte, short, int and long values from column 10, float, double and date/time strings from column 8, and strings through readString with columns 8 and 9. Separately, parentKey starts at -1 and the insert path checks parentElementKey == -1 to decide whether to write SQL NULL for the parent key.

None of this is wrong at runtime, but the meaning lives only in the SQL text elsewhere in the class. Column 10 meaning "the long value column" and column 8 meaning "the short string column" is something you have to rediscover each time, and the same literal 1 means "global id" in four different statements. I'll replace each literal with a named constant that says which statement and which column it belongs to, e.g. a delete-specific pair for the delete statement, a shared query global-id index for both selects, and value-column names for the result-set reads.

I'm naming per statement rather than introducing one generic constant per number, because the numbers coincide by accident: the delete's element key and the string insert's element key happen to both be 2, but they track different SQL and should be able to diverge independently. The two selects do share one global-id constant, since both bind only that parameter at position 1; if either query gains leading parameters later, that constant will need splitting. I'm also not switching to named-parameter helpers or reworking the binding code — that would change structure well beyond making the existing indices readable.

The sentinel needs care. parentKey is initialised to one name (element key not set) and the insert compares against another (no parent element). These are two names for what must be the same value, -1, or a top-level element will stop getting a NULL parent and instead store a bogus key. I need to make sure both constants are defined as -1, or reconsider whether one name suffices; at minimum they must stay equal. Every index constant must likewise match the literal it replaces exactly: 1 and 2 for the delete, 1 through 5 for the string insert, 1 for the selects, 8, 9 and 10 for the result columns.

I have to confirm where these constants are declared — probably as private static finals in this class, or inherited from the base processor if the other database variants share the same layout. If they come from a superclass, I should check the Sybase queries really use the same column order as whatever those constants were written for, since a shared name that is right for another database but wrong here would be a silent bug.

For testing, behaviour should be identical, so the existing round-trip coverage is the main check: write an event with extended data elements of every type (boolean through date/time, plus string arrays and nested children) and read it back unchanged. I'd specifically pin down that a top-level element is stored with a NULL parent key while a child references its parent, that re-writing an existing element deletes the old row first, and that long strings still land in and come back from the long-value column.